Screens that use BaseListAdapter4 each refer to its load callback by a different name: OnLoadListener, LoadListener, LoadCallback, OnRefreshListener. The success and failure methods vary too. These callers should settle on one callback contract, so the activities read alike and compile against a single interface.

In this activity, loadCallback implements BaseListAdapter4.OnLoadListener with onLoadComplete(int) and onLoadFailed(String). Both outcomes hide loadingBar and call listView.onRefreshComplete(). The failure path also shows error_data_ll so the reconnect handler can swap it back. Other screens use the same shape under other names. CardActivity has onLoaded, LongStoryCommentActivity has onComplete/onError, and SpokesmanSeparateMarketActivity has onLoadSuccess. Several adapters also override differently named factories (createPageLoader, createLoader, createDataProvider) instead of createDataSource.

I am converging everything on BaseListAdapter4.QueryCallback with onSuccess(int) and onFailure(String). Keeping old names as aliases would keep the drift alive. Here only the type and the two method names change, and the bodies stay as they are. Whether this file's adapter subclass overrides a factory that also needs renaming still needs a look. Any caller left on an old name should fail to compile, which is the main check. A test should confirm that a failed load still ends refresh, hides the bar and shows the error layout.